On the monthly intro screen reached from home's Monthly card, tapping the action button only redraws the same intro content, so the driver never gets anywhere. The button should take them on to the monthly search: the reservation screen's monthly search when that is available, otherwise the place search with the monthly search settings. This is the intro's whole purpose.

Right now `onRetryClicked` in `MonthlyIntroFragment` calls `setContent` on the same `ComposeView` and composes `MonthlyIntroContent` inside `AppTheme` again. So the "Try again" action acts as a pure retry and never leaves the intro. Elsewhere there is already a branch that does the real work. It tracks an add-a-vehicle popup event, calls `startReservation(true)`, and finishes the activity if that returns true. Otherwise it navigates the view's nav controller to `SearchPlacesArgs`, passing two flags from the search args and `true` as the third argument. That branch sits in an unrelated dispatcher and refers to `reservationNavigation` and `searchArgs`, which are probably not the fragment's real member names.

I'll move that branch into `FilterMetaData` as kind 2 and point it at the fragment's actual members. That means `dependency`, and `monthlyParams` with its `allowCurrentLocation` and `locationOnly`. `monthlyParams` therefore has to stop being private. The handler then just invokes `FilterMetaData(2, this, view)`. Two details matter: when there are no args, both flags are false, and the event is tracked on both paths. A test should open the Monthly card, check that `key_is_monthly_search` is set, tap "Try again", and assert where the driver ends up with and without the reservation search flag.